Two room bugs need fixing. When a publisher unpublishes streams, the caller's success callback is never invoked, so callers cannot tell the unpublish finished. When other members quit, audio mode is forced to the non-publishing mode, even if the local user is still publishing.

In unpublish, onSuccess is accepted but never reaches RtcHelper.stopStreams, so it is silently dropped. I want to pass it through as a third argument. I still need to check that stopStreams takes a callback and invokes it after the streams stop. onFail also goes unused, and I'm leaving that for now.

In the member-quit handling, each departing member triggers AudioHelper.updateAudioMode(false) inside the loop. That flips the local audio mode to the listener setting just because someone else left, which is wrong when the local user publishes. It also fires once per member. I'll take the call out of the loop and run it once afterward, using selfMember?.isPublisher == true. A null selfMember then means non-publisher mode. Tests should check two things. The success callback fires after unpublish. A local publisher keeps publisher audio mode when other members quit, while a non-publisher gets false.